The increment action casts its counter to MutableIntState every time it touches it, in both branches. The cast adds noise, and it hides what type the counter really is. I want the counter used directly, with no change to what the action does.

Today both the case 0 branch and the default branch cast this.counter to androidx.compose.runtime.MutableIntState. Then they add 20 with setIntValue(getIntValue() + 20) before the action runs. If the field already has that type, the cast does nothing; if it has a wider type, the cast can fail at runtime. The same cleanup is going through the sibling actions: the decrement, coupon submit and reset actions and the progress and slider handlers. So I would rather remove the cast than keep it for safety. For that to compile, the counter field has to be declared as MutableIntState. I still need to check its declaration and wherever the action is built.

Behaviour must not move. Both branches still add exactly 20 and then invoke the action. The comment about k() receiving j() plus 20 (for example, 40 becomes 60) stays true, though those names are unclear. A test should pin down the order: the counter reads 60 inside the action when it started at 40, and that holds for both the 0 kind and the default kind.